The payment and wallet fragments still register their Rx subscriptions in a container named `compositeDisposable`. The shared base fragment these screens are moving to exposes its subscription container under a different name, so the fragments no longer line up with it. This includes the transfer payment screen, withdraw confirmation, bill payment, bank account management and withdraw. Each of these screens should put its click, text-change and output subscriptions into the shared base's container, so that one place owns releasing them. Screen behaviour must stay exactly as it is.

Today the transfer payment fragment sets up its subscriptions and adds each one to `compositeDisposable`. These are the throttled cancel and confirm clicks, the text-change streams for the reason and fund-source fields, the wallet balance from the activity-scoped wallet view model, and the observer's transfer state, option UI model, ticket-created, loading and error streams. The other fragments follow the same pattern, and at least one, the withdraw confirmation fragment, now imports `BaseViewBindingFragment` from the common UI base package. The container on that base is what these subscriptions should live in. Otherwise the fragments keep a name the base no longer offers, and the cleanup the base does would probably not reach them.

The change I want is a plain rename at every call site: each `compositeDisposable.add(...)` becomes `disposables.add(...)`. Nothing in the chains changes. The `subscribeOn(io)`/`observeOn(ui)` pairs, the `Mappers(21)` map on the transfer state, the `FragmentConsumer` and `FragmentAction` indices and the `VisibilityConsumer` on the progress bar all stay as they are. I could keep a local `compositeDisposable` alias in each fragment that forwards to the base. That would leave two names for one thing, though, and hide which object really gets cleared, so I'd rather change the call sites directly. The withdraw fragment also switches from `requireBinding()` to `getBinding()`, which probably follows the same base-class move. Its `amountDisposable` stays a separate field that it disposes by hand before it reassigns. That is outside the shared container, so I leave it alone.

The code comments in this file still say subscriptions go into `compositeDisposable`. Once the rename lands they describe a name that no longer exists here, so the wording needs a look. Other fragments that extend the old base, beyond the ones I'm touching, still need checking so that none of them still refers to the old name.

A test should pin down that, after the base clears its container, every subscription added here is disposed. That means a click on confirm no longer fires, edits to the reason field no longer reach the consumer, and emissions on `_isLoading` no longer toggle the progress bar. It should also confirm that while the view is alive, the transfer state, ticket-created and error outputs still arrive on the UI scheduler just as they did before.